A panel list loads more rows as the user scrolls to the bottom. Once the last page is loaded, scrolling to the bottom again asks for a page past the end. Merging that empty or odd response can throw. When it does, the app keeps believing a request is still under process, so the list, and probably other screens, stop sending requests and look stuck. A failed merge should still end the request cleanly, so the app stays usable. The list test should check for this through the app's own request state, not through the request handler's private fields.

Today the scroll test swaps in a default uncaught-exception handler and records anything thrown from a background task. It scrolls twice, waiting each time for the last expected name or for a recorded exception. It scrolls a third time and waits on `_noRequestInFlight`, which reads `RequestHandler`'s private `_currentRequestTask` field by reflection. Then it asserts that the recorded list is empty. That helper's own comment admits that a task that threw also ends once its result is posted. So a null task field says nothing about whether the app still counts the request as running.

The state that matters is `LocalStorage.getCurrentInstance().isReqUnderProcess()`. That flag probably decides whether a new request may start. If the merge throws after the flag is set, the flag is likely never cleared, and every later scroll is ignored. The fix belongs in the code that sets and clears that flag around the merge. It should clear the flag whether or not the merge throws, probably through a finally-style path. Where exactly the flag is set and reset still needs a look, and so does whether other callers rely on it being left set after an error.

I would rather have the test wait on that public flag than keep the reflection and the global handler. Reading a private field breaks as soon as it is renamed, and it checks the wrong thing. The global handler approach also catches exceptions from unrelated threads. With the flag, a merge that throws and leaves the request under process makes the wait time out, and that fails the test. So the loop becomes three scrolls. Each one waits until the expected last name is present and the flag is clear. This also makes the first two scrolls wait for their request to finish fully, so the next scroll is not dropped while a request is still counted as running. On the third pass "Umbrella Health" is already shown, so only the flag decides the wait. The imports follow: `Field`, `CopyOnWriteArrayList` and `RequestHandler` go, and `LocalStorage` comes in.

The test should pin down three things. After the scroll past the last page the request flag clears. No rows are added or reordered. The final filtered list still equals the twelve names in order, from "Acme Corp" to "Umbrella Health". The existing check that the footer starts empty stays as it is.